Our adapters and holders build their placeholder cover options in inconsistent ways. They import ImageUtils, ImageOptions and BaseViewHolder from several different packages, and they use differently named factory methods. Make RhaAdapter follow one consistent convention, the same one the other adapters use, so the codebase compiles against one shared set of utilities.

Right now RhaAdapter imports ImageUtils from the image package, ImageOptions from request and BaseViewHolder from viewholder. It builds its defaultCover field with ImageUtils.optionsOf(R.drawable.default_cover) and casts the result to ImageOptions. The sibling adapters and holders are moving to a single layout: ImageUtils in common, ImageOptions in image, BaseViewHolder in holder, and ImageUtils.placeholderOptions as the one factory. Other files currently call optionsOf, createOptions, loadOptions or OptionsFactory.placeholderOf. If RhaAdapter keeps the old packages and method name, it won't line up with the rest of the adapters.

So I switch the three imports and rename the call to placeholderOptions. I keep the cast and the drawable the same, since the behavior should be unchanged: one placeholder options object per adapter. I can't leave any of the old imports in place. Once I point at common.ImageUtils, the old image.ImageUtils import would clash with it. Anything else in this file that uses BaseViewHolder, such as createItemViewHolder and probably an overridden bind method, still needs a look to confirm it matches the holder.BaseViewHolder signature. The real check is that the project builds and that covers still show the default placeholder.